Exporting the virtualization backup report to PDF wipes the on-screen node grid and drops the user's node selection, because the export load goes through the grid's own loader. If a load fails, whoever asked for the data is never told, so an export can hang. A failed backup status summary query also ends silently. Export should leave the visible grid alone, and failures should reach both the caller and the user.

The grid proxy's load in VirtualizationBackupReport serves two callers: the paging grid and the export path, which probably reaches it while isForPDF is set. On success it always clears the grid store and calls onNodeSelectionChanged(null), so an export empties the visible grid and resets the selection, even though the export only wants the rows handed back. On failure it resets the refresh-drill flag and calls super.onFailure, but never calls the loader callback, so the requester waits forever. The summary query in queryMostRecentBackupStatusSummary uses a plain AsyncCallback whose onFailure only unmasks, so the user sees nothing.

I'll read isForPDF into a final local, forExport, when load starts, and not read the field inside the async callback. The flag may change before the response arrives, and the load's purpose is fixed when it is issued. When forExport is true, I skip the store clear and the selection reset. For a normal grid load both still happen, including on a null result. On failure I'll forward to callback.onFailure after super.onFailure. I'll switch the summary callback to BaseAsyncCallback and call super.onFailure after unmask, so its errors are shown the usual way. ArchivingReport and NodeStatusReport have the same proxy shape and need the same treatment; ManagedCapacityReport's proxy has no selection reset, but it needs the store clear skipped on export and the failure forwarded. A test should check that an export load keeps the grid rows and selection, that a grid load still clears both, and that failures reach the callback.